In the change-price sheet, a lowered price is shown with the same "+" prefix as a raised one, so at the bottom of the slider it probably reads like "+-50 to the price". A lowered amount should read "-50 to the price", showing only its minus sign.

ChangePriceDialog formats the label through getString(R.string.added_price, …) with min + progress, both when the slider moves and when the sheet opens. That string carries the plus for raised prices, as the expected "+50 to the price" shows. When min is negative, the low end of the slider produces a negative amount, and the plus probably ends up in front of the minus. I don't want to strip the sign with string hacks or take the absolute value, since that would lose the direction. Instead, one helper picks a separate string resource when the amount is below zero and keeps added_price otherwise. Zero stays on the raised form. That resource has to be added to the strings file, and any translations need a look. Both call sites use the helper, so the opening value and the slider updates stay consistent.

In OrderCardTest, after the sheet opens, I set the seek bar progress to 0 and assert that change_price_value reads "-50 to the price". This relies on the test's setup giving a minimum of -50, which I should confirm. The test then moves to the maximum and continues as before.